Refreshing a single line of a synced task does not reliably show the reloaded task. The full reload reads what the repository loaded and clears it, but the line refresh takes a different route. Both should show the same freshly loaded registration data, and neither should leave a stale copy behind.

Today `reloadTask` calls `repository.loadTask(taskId, false)`. On success it takes `repository.cachedTask`, sets it to null, and applies it only if it belongs to this `taskId`. The line refresh instead casts the result's value to `Task` and applies that. The loaded data probably lives in `cachedTask`, not in the outcome's value, so the cast is fragile and the cached copy is never consumed. I'll move the take-once logic into a private `showLoadedTask` and use it on both paths. `refreshItem` then returns a bare `Success` with no value, so nobody reads the task from the outcome, and the success branch only turns `progress` off. I need to check whether `applyData` cleared progress before, because this branch now does it explicitly.

`showLoadedTask` runs after the `when` on every branch. If the cache is empty or holds another task, the null and `taskId` checks skip `applyData`, though `cachedTask` is still set to null. The `when` must match the bare value. A test should pin that a refreshed line applies this task's data, clears `cachedTask`, and ignores a cache entry for another task.